A gallery that has been downloaded cannot be viewed offline. Its images are saved to the device when you tap download on the gallery screen. Later, with no network, opening the same gallery does not show those saved files, because the app looks for a gallery's images in a different folder from the one the download writes to. The documents should behave the same way offline: a downloaded gallery should show its images from the device, just as a downloaded PDF opens from the device. The offline document test should cover the gallery case as well.

The offline document test downloads a PDF and an image from their detail screens. It then cuts the network and checks that the PDF opens from the device in the PDF view, and that the same button erases it. Galleries are not covered. Where a gallery keeps its images comes from `StringUtils.appendStorageDir`, which appends the application's `getImagesDir()`. Download paths go through `appendDownloadDir`, which appends `getDownloadDir()`. The gallery download saves its images into the download folder, so an offline gallery probably looks in the images folder and finds nothing there. That mismatch is the bug.

I could fix it from either side: make the gallery download write into the images folder, or make the gallery read from the download folder. I will point `appendStorageDir` at `appendDownloadDir`. The download already writes there, and the download dir is probably what the erase service and the size display work against. Keeping every downloaded file in one folder means erasing and sizing need no special case for galleries. I will update the doc comment to say that a downloaded gallery's images live where the download saves them. I still need to check the other callers of `appendStorageDir`, and whether anything else uses `getImagesDir()` and expects gallery images there.

The test needs more downloads, and that exposes a weakness in `runStartedService`. Today it drains started services until it finds the first one whose class matches, then runs that intent. Once several downloads have started the service, the first match in the queue can be the start of an earlier download, not the one just triggered. I will drain the whole queue and keep the last matching intent, and fail if there was none. The binding that comes before the start is skipped in the same way.

For the test flow, after the image I go back out of the current folder with the `DocManagerFragment`'s `onBackPressed` and open the "Arte" folder. There I open "Galería del Renacimiento" as a `GalleryDetailActivity`, download it expecting "268.0B", and go back. Then I clear the active network, reopen the gallery, and check what its `galleryAdapter.items` hold. After that I back out, open "Historia", and carry on with the existing PDF steps, so the offline PDF check still runs as before.

The assertions should show that the images really come from disk. The adapter should hold 2 items. Each `PhotoItem`'s `getImagePath()` should start with "file:". After stripping the scheme and its slashes back to a single leading slash, the path should name an existing file with a length above zero. This catches a remote URL slipping through, and a path into a folder the download never wrote. The size check also rules out a zero-length placeholder.

Edge cases: a "file:" URI may have one or three slashes, so the path conversion should collapse any run of them. The gallery must be reopened only after the network is cut, so that it takes the offline path and not a page built while online. Opening folders inside the test depends on backing out to the right level, so each folder change needs its back press before `openFolder`. The class comment should also say that a gallery is downloaded and shown offline from the device.